The knight armor element classes in the mod call their armor material local `enuma`. It is an unclear name that says nothing about what the variable holds. The same name is copied into each armor set (knight, blue, green, black, master), and each set then passes it to four armor pieces. Anyone reading or copying these classes has to work out that it is the shared ArmorMaterial. I want the local renamed to something that plainly describes it, the same way in every armor set, with registration, stats and behaviour left exactly as they are.

In `initElements`, each armor class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. For the blue knight set the arguments are the name "BLUEKNIGHT", the texture prefix "medievalmoon:blue_", a durability factor of 225, protection `{22, 25, 26, 22}`, enchantability 29, and toughness 5f. The class stores that material in a local called `enuma` and registers four suppliers with `elements.items`. Each supplier builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET. The name `enuma` is unclear, and it is the only part of the method that needs explaining. Since the value is just the armor material, I'll call it `material`.

Nothing about behaviour is wrong, so the fix is a pure rename. I considered pulling the material into a static field, or sharing one helper across the knight classes, since the protection and enchantability numbers repeat. I'm not doing that. Each class registers its own material with its own name and texture prefix, and turning it into a field would change when `addArmorMaterial` runs. The material is only used inside this method, so a local is the right scope. The lambdas capture it, and the variable stays effectively final after the rename.

The same rename has to be made in ItemKnight, ItemGreenKnight, ItemBlackKnight and ItemMasterKnight so the classes stay consistent. Other armor classes elsewhere in the project probably use the same pattern and still need checking. I'm leaving the existing comments about durability and about the tab being read when the supplier runs untouched. There is nothing new to test. At most, a check that the project still compiles and that the four blue knight items still register under the same registry names with the same material values covers this change.